Screens, fragments and tests look up layout, view id and string resources through a hand-kept holder, com.teldezo.trieuphu.res.AppResources, with nested Ids, Layouts and Strings classes. Every other Android codebase uses the generated R class for this. Keeping a second naming scheme in parallel adds a layer that can drift from the real resources. It also confuses anyone used to R.id, R.layout and R.string. References should go through the package's R class across the app and its tests. Behaviour must stay the same: same layouts, same ids, same strings, same click routing.

ChallengeScreen currently imports three nested holders from AppResources: Ids, Layouts and Strings. Everything goes through them. The four tab buttons and the random button are found with Ids.app__screen_challenge_*. onClick compares v.getId() against those same constants to choose selectTab(1) through selectTab(4) or challengeRandomOpponent(). The fragment transaction replaces into Ids.app__screen_challenge_frame. onCreate inflates Layouts.app__challenge_screen and sets the title from Strings.app__challenge_title. onDestroy unbinds drawables under Ids.app__screen_challenge_root. None of this is wrong as logic. The issue is only which class the integers come from.

The need is consistency. AppResources is an extra indirection over what Android's resource tooling already provides. ProfileScreen, LanguageScreen and the challenge tests all use the same pattern, so this file is one of many. I want every caller reading from com.teldezo.trieuphu.res.R, with the usual nested id, layout and string classes. That probably means R is generated for that package name, since the import is com.teldezo.trieuphu.res.R. I should check the build configuration so R really lands there before relying on it.

I could keep AppResources as a thin alias that forwards to R. That would make this file a no-op, but it keeps the redundant layer the task is trying to remove. The other option is a wildcard or static import to shorten call sites. I prefer the plain R.id.x, R.layout.x and R.string.x form because it is what readers expect. So in this file I replace the three imports with one import of R and rewrite each reference with the same field name. The resource names such as app__screen_challenge_world stay exactly as they are. Only the enclosing class changes.

One edge case to keep in mind: if R is generated as non-final fields in a library-style module, switch statements on ids would break. This file uses if/else chains on v.getId(), so that does not matter here. I also need every resource name to exist under R with the same spelling. A missing one fails at compile time, which is the kind of failure I want. The ordering comment in the setup method is still true: the buttons and fragments must be created before selectTab runs. The try/catch blocks that print and swallow exceptions keep their current behaviour.

Other code has to move at the same time. ProfileScreen switches from AppResources.Ids, AppResources.Layouts and AppResources.Strings to R. LanguageScreen does the same for its dialog string, retry ids and layout. ChallengeLeaderProfileTest swaps Ids.app__fragment_challenge_list, the tab ids and atp__fp_view_action_textview over to R.id. There are probably more screens, fragments and adapters still importing AppResources. I need to search for every remaining use, and only then decide whether AppResources itself can be deleted.

The existing Robolectric test is the right guard. It builds ChallengeScreen, clicks items in the world list, clicks through the similar and friend tabs and the random button, and checks the list contents and transport intents. If any reference now points to a different or missing id, findViewById returns null, and the click or list lookup fails. A passing run after the switch shows that the ids the test touches resolve to the same views and that the similar, friend and random branches of onClick are unchanged. I might add a simple check that the activity's title matches getString(R.string.app__challenge_title).